In the splash screen's startNextActivity, the local holding the lock screen activity is named with a Hungarian-style "v" prefix (vLockScreenActivity), which clashes with the plain camelCase naming used elsewhere. Rename it for readability and consistency, with no change in behaviour.

Inside startNextActivity, when the next activity for the splash-completed trigger is assignable from SytetixNavigationActivity, the code fetches the lock screen activity from getSytetixApp(). It casts it to SytetixOneLockScreenActivity, null-checks it and calls unregisterNavigationDestroyedListener. It then falls through to super.startNextActivity(). The only problem is the local's name, vLockScreenActivity. Its "v" prefix is an old variable-marker convention that adds noise and does not match ordinary Java naming.

I'm renaming it to lockScreenActivity and leaving the cast, the null check, the listener call and the surrounding condition exactly as they are. The variable is local to this block, so nothing outside needs to change, and it shadows no field that I know of. I could also restructure the lookup, for example with an instanceof check instead of the cast. That would be a behavioural change and doesn't belong in a pure rename. No new test is needed; the existing build and any splash-to-navigation flow tests should behave identically.